On the order screen, the "more" button does nothing: no menu appears, so the vendor cannot switch the third tab between completed orders and refunds. Even where refund mode can be entered, the tab is only relabelled and the list underneath stays the same, so refund orders can never be viewed. The "more" button should open its small menu under the button. Choosing refunds should show the refund order list in the third tab. Tapping that tab while in refund mode should keep showing refunds. Switching back should return to the completed/to-comment list.

Right now the activity wires click listeners for the tab buttons and delivery_order, but not for btnMore, even though OrderClickListener already has a case for R.id.btnMore. The method that builds the popup creates a PopupWindow and sets its content, height, focusability and outside touch, but it never sets a width and never shows the window. So even if it were called, nothing would appear. I'll register the listener on btnMore, set the width to WRAP_CONTENT next to the height, and call showAsDropDown on btnMore at the end of the method so the menu drops down from the button.

The mode logic is confusingly named. In the btnRefund handler, the branch taken when isRefund is true flips it to false, and that is the branch that enters refund mode. Today it only relabels and highlights btnToComment. The other branch leaves refund mode and switches to toComment. Likewise, in the btnToComment case, the isRefund-true branch shows toComment, and the false branch only highlights the button. I'll keep the flag as it is instead of renaming or inverting it. Renaming would touch every reader of isRefund and the label code, and that is more than this fix needs.

I'm adding a reFund fragment field next to toSend, hasSend and toComment. Entering refund mode creates a MyIndentReFund with mUpdateIndicator if reFund is null, like the other tabs are created lazily, and then calls switchContent(mContent, reFund). The btnToComment refund branch also switches to reFund, so the tab stays consistent with its label.

One edge case: the btnToComment branch uses reFund without a null check. It relies on reFund having been created when refund mode was entered from the menu. I need to look at the initial value of isRefund to make sure the tab can't reach that branch before the menu has run; if it can, the lazy creation should go there too. A test should check three things: tapping "more" shows the popup, choosing refund displays the refund fragment, and toggling back restores toComment, with the button label updating each time.